Several Robolectric test classes each keep their own private helper that builds push extras from key/value string pairs. RenririoGCMTest calls it `push` and PushLayoutTest calls it `extras`. Log-reading loops over ShadowLog are also repeated in DevicePluginsTest and FirebasePluginsTest. AppStartTest queries ShadowLog through its own stream filters. Because the copies are identical, a fix to one has to be made by hand in the others, and the different names hide that they do the same thing. Test authors want one shared place to build push extras and read logs by tag, used the same way in every test.

RenririoGCMTest has a private static `push(String... keyValues)`. It creates a Bundle, walks the array two entries at a time, and calls putString for each key and value. PushLayoutTest's `extras` does exactly the same. AndroidHost already serves as the shared test host and exposes `unityMessages()`, which reads ShadowLog entries for the "Unity" tag. DevicePluginsTest carries a private `logs(tag)` that is the same loop with the tag as a parameter. The root problem is copy-paste across test classes. The natural home for the shared code is AndroidHost, because RenririoGCMTest already depends on it.

My plan is to add a static `bundle(String...)` to AndroidHost, along with a `logs(tag)` that `unityMessages()` delegates to. PushLayoutTest, DevicePluginsTest and this file then static-import the helpers. In this file I delete `push` and switch every call site to `bundle`. Those sites are the inactive-notification test, the active-to-Unity test, and the branch checks for af-uinstall-tracking, title-only, deleted_messages and helpshift. I use the name `bundle` rather than `push` because it describes what comes back. Call sites stay short with a static import.

FirebasePluginsTest does not just read logs. It also strips "duration=Nms " from each message, so it keeps a thin local wrapper over AndroidHost.logs. That wrapper edits the returned list in place, which is fine because `logs` builds a fresh ArrayList on every call. PushLayoutTest loses its `android.os.Bundle` import, since nothing there refers to the type any more. Behaviour must not change. An odd-length argument array would still throw on `keyValues[i + 1]`, same as today. The existing assertions on notification text, titles and Unity messages pinning the same results are the check that the refactor is faithful.